The wanderer enemy's state names say the opposite of what happens. The state where a wanderer stands still and plays its long hittable animation is called "dead", and its frame table is called walk frames. The state that plays the real death animation after the player hits it is called "blinker". The caller in the game canvas asks isDead() to decide whether a hit counts, and it carries a comment about a "walking state". Anyone reading this gets it backwards. Please rename things so the states, frames, delay, query and comments say what actually happens. Gameplay must not change.

Today a Wanderer starts in ALIVE. It moves and ticks its age until ageTicks reaches deathDelay, which is first set to 50 plus a random value modulo 80. At that point it stops moving, switches to the long alternating 3,4 frame table named walkFrames, and enters DEAD_STATE. When that sequence finishes, it goes back to wandering and gets a new deathDelay of 80 plus a random value modulo 80. The kill() method moves it into BLINKER, which plays deadFrames once and then ends in GONE_STATE. So "dead" is a repeating, hittable blink phase, "blinker" is the actual dying phase, and "walk" names frames that play while the sprite is standing still.

The cause is only naming. The behaviour seems intended, and the comments inside the code already describe it correctly: "stops the wanderer in place… only in this state can the player hit it". The identifiers just don't match those comments. I'll rename by meaning. DEAD_STATE becomes BLINKING_STATE and BLINKER becomes DYING_STATE. walkFrames becomes blinkFrames, deathDelay becomes blinkDelay, and isDead() becomes isBlinking(). I'll fix the comment above ageTicks, and also the duplicated "Check if done" comments above the two query methods.

I could leave the constants alone and only add comments, but the confusion lives in the names that callers use. isDead() in GameCanvas reads as "you can hit an enemy that is already dead", which is exactly the misreading I want to remove. I'll also put the constants in lifecycle order, ALIVE, BLINKING_STATE, DYING_STATE, GONE_STATE. Their integer values stay the same: the blinking state takes the old dead value and dying takes the old blinker value. So any code that compares raw numbers, or saves state, probably still works. I should check that nothing outside this class depends on the values anyway.

The edge cases are about keeping the control flow exactly as it is. The ALIVE branch must still zero velX and velY and reset frameIndex when it enters the blinking state. The blinking branch must still reset ticks and roll the later delay. The dying branch must still lead to GONE. The draw switch must still draw in all three visible states, so both renamed labels have to stay in that fall-through group. The only thing I can see changing in kill() is its comment and the renamed constant. I'm not touching deadFrames, because that table really is the death animation.

Outside this class, the hit test in GameCanvas has to call isBlinking() instead of isDead(), and its comment should say "blinking state" rather than "walking state". Because isDead() goes away, the compiler will flag any other caller. I still want to search the project for other uses of isDead, and for any of the old constant names, before I finish.

A test should confirm that behaviour is unchanged. A fresh wanderer is not blinking. After blinkDelay ticks it reports isBlinking() and has zero velocity. A hit counts only while it is blinking. After kill() it is neither blinking nor gone until the dying frames finish, and then isGone() is true. A wanderer that finishes its blink sequence without being hit returns to ALIVE with a new delay in the 80 to 159 range.